The main map screen has several small faults. The slide-in animation meant for the pay screen does not play when that screen opens. Each booking adds another location listener without dropping the previous one. When the order info dialog is shown again for a later order, it still holds the order it was first built with. Enabling charge stations leaves the left button in its selected state. The page may also fail when every tab is switched off. I want each of these fixed so the screen shows current data and behaves consistently.

The two places that open the pay screen call overridePendingTransition before startActivity. Android applies that call to a transition that has just been requested, so calling it first probably does nothing, and the pay screen opens with the default animation. The fix is to move the call to just after startActivity in both places. In the second place the order-changed listener callback still runs before startActivity, and setOrderNeedPay and refreshOrderStatus still run after it. In the first, finishOrderUse still runs after the pay screen starts, which is fine because the intent already carries the order ID.

When an order is booked, the method assigns a fresh anonymous LocationChangeListener to locationChangeListener if the distance is over 1000. It never removes the earlier one from LocationAndMapManager, so repeated bookings probably leave old listeners attached that react to stale orders. I will call removeLocationChangeListener with the current field right after onOrderBooked and before the distance check. The field can still be null on the first booking, so I need to check that removing null is harmless. I will also have to confirm whether the listener should be detached when the distance is 1000 or less and no new one is created. Removing it unconditionally covers that case.

The order info dialog is built once. Later calls reshow the same instance unless it is showing or was cancelled by the user, so it displays the first order. I will keep the rule that a dialog cancelled by the user is not shown again, but otherwise build a new OrderInfoDialog with the order passed in, and update the comment to match. In the charge-stations handler I will clear leftButton's selected state before saving the config and loading charge data. I still need to check what sets it selected elsewhere, so I can be sure the two stay consistent.

guideStepIds is declared but not initialised. It is probably only filled on some paths, so with every tab switched off a later read could hit null. Initialising it to an empty ArrayList avoids that. A page test should switch off timeOpen, preBookTableOpen, longRentOpen, testDriveOpen and rentForSail, open the page, click ib_title_left, and assert that there are no tab titles and no crash. The signature pad's clean button is being fixed elsewhere to detach the doodle view, and its test runs on this page too.